Several embedded-component behaviours are not pinned down by tests. The guide screens should count from zero and close on tap, even when the widget provider has already stored a boolean under the same hidden key that the guides use as a counter. The placed out-of-time widget should be painted in the first theme color, but today the test only checks that a view exists. The verify task should be shown to accept a good key, and to log a failure line only on the fourth failure in a row. Without these checks, regressions in any of them go unnoticed.

The guide test starts each of ASActivity and ASVivoActivity and expects the hidden key to read 1 and then 2. getConfigValue("") is "0", so the count starts from zero. What the test never sets up is the case where YOWgActivity.onEnabled has already run. That call stores a boolean under the same empty key, and a guide that reads the stored value probably takes that boolean as its starting point. To cover this, I call onEnabled(app) before the loop. The existing counting assertions then show the guides still start from zero. The guide side probably needs a change elsewhere so that it copes with a value of the wrong type. That still needs a look.

For the widget, assertNotNull on getViewFor(id) passes for any inflated layout. I want the view's background to be a ColorDrawable whose color equals app.getColor(R.color.theme_color_0). This pins down that the provider applies the theme color to the root. I need the ColorDrawable import for the cast. If the layout or provider sets the background some other way, the cast fails, and that failure is the signal I want.

The verify test currently builds one task with "key1" and checks that the log line appears only after four performs. I split it in two. First, a VerifyTask with "key1" runs once against the StubServer and must end with zero failures, so the good path is covered. Second, a task with an empty key runs three times with no "verify  failed" log under tag app2.sdk. After a fourth perform it reports failures equal to 4 and the log line is present. The double space comes from the empty key sitting between the words. I rename the test to match both behaviours, and keep server.stop() in the finally block.